Several screens listed in the app's navigation setup cannot be reached: subscription plans, UPI payment, card input, home, shows, movies, sports, news and the virtual detail screen have no destination in the navigation graph. Navigating to any of them, whether from inside the app or through a deep link, finds nothing to show. The payment and subscription journeys and the main content tabs are broken as a result. Each of these screens should open its proper content when navigated to, and it should receive the route arguments it needs, such as the plan source, the deeplink, a payment id or an asset id.

`CreateNavigationGraph` walks the configured screens and registers a `composable` only when `screenName` matches a known name. Today that covers names like `NetbankingScreen`, `LoginScreen`, `DetailScreen` and the who-is-watching screen. Any other name gets no destination, even when its route and deep links are defined. So navigating to `SubscriptionPlansScreen`, `UpiPaymentScreen`, `CardInputScreen`, `HomeScreen`, `ShowsScreen`, `MoviesScreen`, `SportsScreen`, `NewsScreen` or `VirtualDetailScreen` probably fails to match anything.

I'll follow the pattern the function already uses: one `if (screenName == ...)` branch per screen, each passing the shared `route` and `deepLinks` and declaring its arguments. A lookup table would be tidier, but the route wrappers take different constructor parameters: some need `parentActivity`, others only `navController`. Keeping the branches consistent with the existing code is clearer than a partial refactor.

Each screen gets these pieces:
- `SubscriptionPlansScreen`: string arguments `source` and `deeplink`, handled by `DeepLinkRoute`.
- `UpiPaymentScreen`: a string `id`, handled by `CollectUpiPaymentDestination`.
- `CardInputScreen`: a string `id`, handled by `CCDCPaymentRoute`.
- `VirtualDetailScreen`: a string `assetId`, handled by `CommonViewDestination`.
- Shows, movies and sports: all share `CommonViewRoute`.
- News: `NewsRoute`.
- `HomeScreen`: calls `JVCommonViewScreen` directly with `isHomeScreen = true`, so I need to import it here.

One edge case: the argument names must match the placeholders in each configured route string, or the arguments come through as null. The route definitions still need a look to confirm they carry `{source}`, `{deeplink}`, `{id}` and `{assetId}`. `DeepLinkRoute` URL-decodes the deeplink as UTF-8, so callers must keep encoding it when building the route. `CCDCPaymentRoute` reads `id` but passes only the controller and activity on. That is acceptable for now, but worth noting.

Other files must change alongside this. `DeepLinkRoute` and `CCDCPaymentRoute` currently declare `@Composable (NavBackStackEntry) -> Unit` as a supertype with `override fun invoke`. I'll switch them to a plain class with an `@Composable operator fun invoke`, matching `CommonViewRoute` and `NewsRoute`, so that calls like `DeepLinkRoute(navController, parentActivity)(it)` work the same way for every wrapper. Separately, `JVCommonViewScreen`'s parameters are now named `navHostController` and `viewType`, so the named-argument call sites in `DeepLinkRoute`, `CommonViewRoute` and `NewsRoute` need updating. The home branch passes the controller positionally, so it is unaffected.

A test should navigate to each newly registered route and assert that the expected screen is composed. It should also check three specific behaviours:
- `source` and `deeplink` reach `SubscriptionPlansScreen`, with the deeplink decoded.
- The news route yields the `"news"` view type.
- The home route sets `isHomeScreen`.